Several view binding classes for the order list and order detail screens do not build. This includes the binding for the order package operator layout, with its buttons, icon slots and reward tips. They look up child views through an id holder on the app's resource class that does not match the id constants the resource build produces. The build should succeed, and bind should keep its current behaviour. It should find the same views in the same order and fail with the same missing-view message. These bindings back the order screens, so nothing there can ship until they compile.

The bind method in this class walks 29 required views inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error names the view that failed. The three sku icon slots and ll_commodity_info_container are also passed straight to their nested binding classes. Every one of those id assignments reads from R.Id. Android's resource build puts view ids in the lowercase nested class id, so R.Id is probably not a real member of com.netease.yanxuan.R. That would stop the file from compiling at its first lookup.

The same problem shows up in sibling bindings. ItemMyOrderPackageInfoBinding and ItemOrderDetailCommodityInfoStatusBinding use R.Id in the same way. ItemOrderFormPackageOperatorBinding imports an R.ResourceIds holder and reads ids from it. All of these should read from R.id. Other bindings in the module probably share the pattern, and I still need to search the project for any remaining R.Id or ResourceIds references.

One alternative is a shim that exposes Id or ResourceIds as aliases of the real constants, which the ResourceIds import seems to hint at. I don't want that. R is regenerated on every build, so I can't hand-edit it, and a separate alias class would have to be kept in step with every layout by hand. Another option is to rewrite bind around plain findViewById, but that would change the tested flow for no gain. Referencing R.id directly is what the binding generator normally emits, and it keeps each id checked at compile time against the layouts.

The fix has to leave behaviour alone. The order of lookups stays as it is. The nested ItemOrderListPackageIconBinding and ItemOrderListCommodityInfoWithStatusBinding calls stay where they are, so a broken include still throws from the nested bind before later ids such as iv_bottom_pic are checked. The casts stay too: space_help is still read as the androidx legacy Space, and a view of the wrong class under an id still fails with ClassCastException rather than the missing-view message. The comment above commentWithGiftDesc talks about the R.Id constant. Its point still holds, since renaming the id in the layout removes the R.id constant and breaks the line at compile time.

Some edge cases need a check. Ids in camelCase, such as commentWithGiftDesc and userExpertCommentContainer, must appear in R.id under exactly that spelling, since field names follow the layout. The operator layouts here and in ItemOrderFormPackageOperatorBinding name some buttons slightly differently, for example btn_order_form_service_progress here versus btn_order_form_operator_service_progress there. Each binding has to keep the name its own layout declares and not be made to match the other.

The first test is that the module compiles. Beyond that, binding an inflated item_my_order_package_operator_info layout should return a non-null binding, with every field pointing at the expected view and the three nested icon bindings filled in. If I remove one required view, such as tv_reward_tips_content, bind should throw a NullPointerException whose message names that id. If I swap a view's class, bind should fail with ClassCastException. A similar smoke test for each sibling binding would catch any R.Id reference I miss.